The user topic holder on the square feed reads and writes its tip flags through a key-value store wrapper imported from a package path that does not match what the other modules use, and its UrlBuilder import points at a different package than the one the login helpers import. The topic tap guide and the "add excellent" tip rely on these persisted flags. I want this holder, like the related login, timeline, chat and screenshot code, to persist those flags through MMKV's default instance, with the same keys and defaults, so the tip state survives between binds and app starts.

Today PostUserTopicHolder calls KeyValueStoreProvider.getStore() in three places. hasClickMoreWhenTipShowing reads "key_has_click_when_tip_add_excellent" with a default of false. The userTopicAdd click listener writes TOPIC_TIPS_SHOW as true so the tap guide stays hidden on later binds. The bind path reads TOPIC_TIPS_SHOW with a default of false after updateAddExcellentInfoLayout, and only shows userTopicTapGuide when that flag is unset, showGuide is true and isAddExcellentTipShowing is false. The wrapper comes from kvstore here and in ChatLogTracker, but other files import it from storage, keyvalue or kc. UrlBuilder comes from urlutil, while the Login helpers use web.UrlBuilder. These mismatched paths probably do not resolve to one consistent set of classes.

I could pick a single package for the wrapper and fix each import. But it is only a thin layer over a store, and the sibling files are all moving to MMKV.defaultMMKV() directly. Doing the same here keeps every caller on one backing store, so I swap each getStore() call for MMKV.defaultMMKV(). I point the UrlBuilder import at web, keep the keys and defaults exactly as they are, and leave the ordering around updateAddExcellentInfoLayout alone.

Two things need a look. First, MMKV has to be initialised before defaultMMKV() runs; that probably already happens at app start, but I should confirm it. Second, if the old wrapper stored values somewhere other than MMKV's default instance, users who already dismissed the guide would see it again, so I should check what it wrapped. A test should show three things: the guide is visible on first bind when showGuide is true and no excellent tip is showing; tapping userTopicAdd hides it and a rebind keeps it hidden; and hasClickMoreWhenTipShowing returns false on a clean store.